Every findViewById call across the app still carries an explicit cast to TextView, Button, ListView and similar types. The IDE flags each of these as redundant, which clutters the code and the warning list. Tidy them up throughout the project with no change in behaviour.

In the Alarma activity, the hora field comes from a casted findViewById on the activity, and the "Finalizando aplicación..." text comes from a casted lookup on the personalizado dialog. The same pattern appears in the adapters, in Conexion, in OpcionesAlarma and in Configuraciones. findViewById on both Activity and Dialog is probably generic in the API level the project compiles against, so the return type is inferred from the assignment target and the cast adds nothing. I will drop the cast everywhere and keep the declared variable and field types exactly as they are. Inference then still resolves to the right class.

This should not change behaviour. A wrong view type would still fail at runtime, just as it does now with the cast. The exception is where the result is not assigned straight to a typed target, for example a call chained directly off the lookup. There inference cannot help, so the cast has to stay, and I will leave those spots alone. The proof is a clean build, plus a quick run through the alarm, dialogs and list screens to confirm the views still bind.